A multipart text field that has non-ASCII characters, such as "ação ñ" in UTF-8, goes out with a wrong Content-Length in its part header. The value given is the number of characters, not the number of bytes. Any reader that trusts that header then reads the field wrong or cuts it short. The declared length should match the encoded bytes of the value in the stated charset.

In MultipartUtility, adding a form field writes the part headers through the PrintWriter: Content-Disposition, a Content-Type that names charset, and then Content-Length from value.length(). That is a UTF-16 char count. The writer encodes the value in charset, so an accented character such as ç or ã takes two bytes in UTF-8 while the header counts it as one. The fix is to count the bytes of value.getBytes(Charset.forName(charset)). That is the same charset the header declares and probably the one the writer uses, so the count matches what actually goes on the wire. A plain ASCII value gives the same number as before.

Charset.forName needs the java.nio.charset import. It throws if the charset name is unknown, but the writer would probably already have failed on that name. The reader side is changing too, to handle unquoted boundaries and to stop at the closing delimiter. An echo test should send "ação ñ" as a field and check that the parsed part comes back as exactly those UTF-8 bytes.